The Experitest library manager on the device has two problems. After quit() and a fresh start(), the old instance keeps listening for global events, so a single "dump" request gets two answers. When a dump or locator request fails, for example because the locator arguments are not a JSON object, nothing is posted back and the requester waits with no answer. I want quit() to silence the old instance fully. I want every failed request to return an error response under the usual result tag, so callers always get exactly one answer they can read.

Right now quit() only sets the static experitestLibManager to null. The instance was registered as a GlobalEventListener when it was built, and nothing ever removes it from the application. So after a restart both the old and the new instance react to guid 6747302366973783194L, and each posts its own "dumpResult". The fix is to call Application.getApplication().removeGlobalEventListener on the instance before dropping the reference. I don't want a flag that tells stale instances to ignore events. Removing the listener at the point of registration ownership is simpler and leaves no dead listener behind. It only happens inside the existing !isStopping guard, so a quit during stopping still does nothing.

In eventOccurred, both branches catch exceptions, print them, and return without posting anything. For dump, I post to "dumpResult" a Response built from ErrorCodes.toStatusCode(e) and the exception, serialized with toJSON(). For locator, the requester reads the result through a "response" key. So the error Response goes into a Hashtable under "response", is converted with BeanConvertUtils.convert, and is posted as a string under "locatorResult". That keeps the shape the caller already parses. The comment above the guid check should also say that failures come back the same way.

Tests should pin both behaviours down. After a restart, a single dump request, answered from another app's screen, must produce exactly one "dumpResult". The locator test that now expects null for the bad "[\"text\"]" argument must instead expect a response with status "01" and the message "Unexpected JSON content". I'll confirm that ErrorCodes maps that JSONException to "01".